The FTP client in this Remote protocol class has several bugs. Turning the SOCKS proxy off does not actually clear the proxy settings. The passive-mode retry of a file listing returns the stale result instead of the new one. Downloading over an existing local file leaves old trailing bytes when the new file is shorter. The passive-mode download also ignores the requested destination name. Downloads should replace the local file completely, honor the destination in both modes, and listings and proxy disabling should behave as expected.

When the SOCKS proxy is disabled, the code removes socksProxyHost and socksProxyPort from systemSettings. The sockets read the JVM system properties, though, and I'd need to confirm whether systemSettings is a copy or the same Properties object. Removing the keys straight from System.getProperties() makes the disabling take effect either way. In fileList, the fallback to passive mode calls fileList() recursively and throws the result away, then returns the local fileList from the failed active attempt. Assigning the recursive result to fileList before returning fixes that with no further change.

For downloads, both paths open the target with RandomAccessFile in "rw" mode and write from the start of the file. That mode does not truncate. If a shorter file is fetched over a longer existing one, the old tail stays behind. Calling setLength(0) right after opening is the smallest fix and keeps the existing write loop. Switching to FileOutputStream would also truncate, but it means touching more code. The passive branch of getFile always builds the path as the working directory plus fileName, so destFile is ignored. I'll mirror the first branch: an absolute destFile, meaning one whose first character is File.separatorChar, is used as is. Otherwise the working directory is joined with destFile when present, else fileName.

There are edge cases. An empty destFile would throw on charAt(0), and that still needs a look. Windows drive-letter absolute paths aren't detected by the separator check. Tests should cover overwriting a longer file with a shorter download in both modes, destFile being respected in passive mode, the passive retry returning a populated listing, and the SOCKS properties being gone from System properties after disabling.